The Moshi adapters in the bizapp models package import JsonWriter under the one-letter alias `l`, and some import the internal Util under `c`. This makes signatures like `toJson(writer: l, ...)` hard to read and search. They should use the real type names.

Right now VoidJsonAdapter imports `com.squareup.moshi.JsonWriter as l` and overrides `toJson(writer: l, value_: Void?)`. That compiles, but the alias hides what the parameter is. It is unclear why these aliases were used, and nothing needs them: no other `l` or `JsonWriter` symbol in this file clashes. The fix is to drop the alias from the import and name `JsonWriter` in the signature. I am renaming rather than adding a typealias, which would still leave readers guessing.

The same pattern runs through the sibling adapters in this package. GenericVisualizationAxisDataV1, AlertAction, BizUserEvent, YGStatus and others alias JsonWriter to `l`, and many alias `com.squareup.moshi.internal.Util` to `c` for `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. Those get the same treatment. Behavior doesn't change. A compile across the package is the main check, plus a round-trip test on one adapter to confirm serialization is untouched.